When the server answers a batch card status update with an empty body, the caller is never told anything, so the screen waits forever. A missing body should count as a failed request. The user should get an error message where appropriate, and the listener should be told the request failed.

Right now, in the onResponse of batchUpdateCardStatus, I read response.body() and go straight to catchReportResult.errorCode. If the body is null, that dereference throws. The surrounding catch swallows the exception, so SuccessListenerUtil.callback is never reached. Whatever waits on onSuccessListener (a spinner, a refresh) never gets resolved. The old comment even describes this behaviour. Relying on the exception path is the real bug. I could put the callback inside the catch instead, but that would hide other unrelated failures too.

So I'll check for null explicitly right after reading the body, report false to the listener, and return early. For the toast I'll follow how this method already branches on deleteType. I'll show R.string.request_error only when deleteType is 1, since the other types probably manage their own messaging. That choice is worth a second look against the other branches. I'll also replace the comment so it describes the new behaviour. A test should feed a successful response with a null body and check that the listener receives false exactly once. It should also check that the toast appears only for deleteType 1.